The chat room's input-area code, such as the keyboard state listener's refresh handling, sets view visibility using bare integers like 8 and 0. A reader has to know or look up what they mean. The code should say GONE and VISIBLE by name so its intent is clear, with no change in behaviour.

In ChatKeyboardStateListener.onRefresh, the activity sets pendingSave, resets the more-button icon, and hides morePanel and quickMsgLayout by passing 8 to setVisibility. If messageEditText holds text, it passes 0 to show sendButton and hides the voice button. Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the meaning, and the same pattern runs through the other chat-room listeners. One of them even carries a comment explaining that 8 is GONE.

I swap each literal for the named android.view.View constant and add the View import this file lacks. I use the framework constants rather than local aliases so every listener reads the same way. Where transcript-mode literals appear in other files, the same approach probably applies with the AbsListView constants. The values are identical, so behaviour is unchanged. A test only needs to confirm that refresh still hides both panels and still shows the send button when text is present.